The pay-order helper `goPayOrder` hard-codes two magic values: the order status "2" that means an order is already paid, and the activity type 51 for the payment screen. If those meanings change elsewhere, this code silently drifts out of sync. It should use the project's named definitions for both, with no change in behaviour.

Today `goPayOrder` skips the payment flow when `indent.getOrder_status()` equals the literal "2". Otherwise it builds a bundle with status, order number, advance amount and a "payment_type" of "advance", then opens the payment page with the literal request type 51. Nobody reading either number can tell what it means. If the status codes or the screen types are ever renumbered, this call site would quietly break. The project already has an `OrderConstant` enum whose `PAYED` entry carries its string code in `str`. `CommonActivity` probably defines `TYPE_INDENT_PAYMENT` for the payment screen. I'll switch to those and add the `OrderConstant` import.

The condition has to stay exactly as it is. That depends on `OrderConstant.PAYED.str` being "2" and `TYPE_INDENT_PAYMENT` being 51. I still need to check both values in their definitions before relying on them. The null check on `indent` and the `equals` call on the status are unchanged. A test should pin down that a paid order starts no activity and that an unpaid one starts the payment screen with the same request type as before.